Each time a chat cover item is bound again, the slideshow adds a new pager to the top area and leaves the earlier ones in place. Pagers pile up, so the cover shows duplicates and uses more memory. Rebinding should show only one current pager.

Right now `slideshow` builds a new `TopViewPager` sized from the screen width and `width`, sets its height, adds its content view to `topLayout`, and then sets the entries. The field `topViewPager` is overwritten, but the old content view stays attached to `topLayout`. The existing comment already admits this: earlier pagers are never removed. With recycled holders, every bind stacks one more view on top of the old ones.

The simplest fix is to take the previous pager's content view out of `topLayout` before creating the new one, but only if `topViewPager` is non-null, since the first bind has nothing to remove. I could reuse the existing pager and just call `setData`. However, the width passed to the constructor can change if `setTileWidth` runs between binds, so making a new pager each time is safer. Clearing all of `topLayout`'s children is another option, but it could remove views I don't own. I'll update the comment to match the new behaviour. A test should bind the same holder twice and check that `topLayout` holds only the latest pager's view.